The view-binding code for the no-internet dialog finds its child views through a helper on an unclear Glide class (`c_2.b`). Other binding code does the same. This is hard to read, and it makes the binding code depend on an image-loading library for something unrelated to images. Child-view lookups should use the standard view-binding API instead, across all the binding sites. Behaviour must stay the same.

Right now NoInternetDialogFragment inflates its layout and checks four child ids one after another with `c_2.b(id, view)`. It keeps the MaterialButton and only checks that the ImageView and the two MaterialTextViews exist. `id` is updated before each lookup, so on failure it names the first missing view. The helper's name says nothing, and the fact that it sits in `com.bumptech.glide` is misleading. From how it is used, it probably does a child find-by-id that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById(view, id)` does, with the arguments in the opposite order. I want to confirm that before swapping it in.

My plan is to change only the import and each call site, taking care to flip the argument order. The nested null checks, the order of the ids, the `id` bookkeeping and the final `ButtonBinding(view as ConstraintLayout, button)` stay as they are. The same swap has to happen in ReelItemFragment, VideoListAdapter, ContentDialogFragment and SoundAdapter, so that the binding code no longer calls `c_2.b`. A test should inflate the layout and check that the binding is built with the right button. It should also check that a layout missing one of these views still reports that view's id.